Money amounts across the app go through two different MoneyFormatter calls, format and formatAmount, so the same kind of figure can look different from one screen to another. The repayment calendar and the other commission, customer and appointment lists should all show amounts in one consistent format.

Right now the repayment calendar adapter parses getTransAmt with Double.valueOf and passes it to MoneyFormatter.formatAmount. Some other adapters use the same method, but MyCustomListAdapter, MyCommisionAdapter and CommisionRecordAdapter call MoneyFormatter.format instead. Two entry points with vague names make it unclear which one a screen should use. I want one formatter whose method name says what it produces: grouped digits with two decimals. Every call site then points at that, rather than keeping both old methods and guessing which is correct.

This file only needs its import and the single amountText call switched. The surrounding adapters and activities need the same change, and no MoneyFormatter import should remain anywhere. Parsing is untouched, so a null or non-numeric amount still makes Double.valueOf throw; that is a separate concern. A test should fix the formatter's output for large values, for rounding at the third decimal, and for zero, so that all these screens keep matching.